A user whose profile has no stored photo cannot save an edited profile, even after cropping a new image. The save still demands a photo and nothing is stored. Cropping a photo should be enough to save it. Leaving the screen while the save is running must not break anything either.

Today the save handler in EditProfileFragment checks `userUrl == null` and blocks the save. It shows the "select a photo" toast when that is true. But `userUrl` only comes from the stored profile. The crop callback sets `bitmap`, not `userUrl`, so a user without a stored URL can never get past the check. The code already uploads a non-null `bitmap` and uses the returned URL. So the fix is to treat either `userUrl` or `bitmap` as a valid photo in both the guard and the toast branch, rather than pushing a fake URL into `userUrl`. While I'm in the handler, I'll also clear the profession error once all checks pass. And a failed crop should show a toast unless the user just cancelled it.

The upload and the `updateUserInfo` callbacks can finish after the user has left the screen. They call `requireActivity()` and dismiss the dialog, so each one should return early when the fragment is no longer added. The test signs in a user with no photo, crops an image, saves, and presses back right away. It should pin down that the stored `url` points to a non-empty file and that the app ends on `profileFragment`.